The room-list tab has no loading, empty or error state. While rooms load, when there are none, or when the request fails, the user sees only a blank list under the pull-to-refresh, with no message and no way to retry except pulling down. Other list screens, such as the personal-info page and the private video-call list, are gaining a status view around their lists. The room list should match them. A status view around the list should follow the page status the view model reports, and its retry action should go to the view model.

Today the room-list binding listens to two observables on EvvaNixVM: the create-room visibility field and the paging data. It also rebinds on a view-model swap. Bit 0 is visibility, bit 1 is paging, 0x4 is the view model, and 0x8 is the invalidate-all bit. The refresh and load-more listeners and the create-room click are set under 0xC. The button visibility is set under 0xD. applyPagingData runs under 0xE. No view in the layout reflects page status, so the view model has no way to show loading, empty or error, or to offer a retry.

I want the list wrapped in a PageStatusLayout, driven the same way as the other screens: PageStatusExtKt.setStatus for the current status and PageStatusExtKt.setStatusListener for retry. The view model exposes the status as an ObservableField through getPageStatusField and the retry through getRetryClickListener. Both names need a look on EvvaNixVM to make sure they exist with those types. I could drive the status layout from the fragment by observing the field by hand. That would split this one screen's state between the binding and the fragment, though, while every other piece of its state goes through the binding. The other screens do it in the binding too, so I keep it there.

The status layout has no id, so it becomes a bound view at index 4. The bindings array grows from 4 to 5. The observable count passed to the superclass goes from 2 to 3. The view is held in mboundView4 with its tag cleared. The status field takes local id 2 and dirty bit 0x4. That pushes the view-model bit to 0x8 and invalidate-all to 0x10. Every mask has to shift with them. The listener block becomes 0x18. Visibility becomes 0x19. Paging becomes 0x1A. The new status block is 0x1C, which is status, view model or invalidate-all. The retry listener goes in the view-model block next to the other listeners, because it only changes when the view model does.

The risky part is onFieldChange, which turns a local field id into a dirty bit. It has to map id 2 to 0x4 and not lump it in with paging. If it follows the same pattern as the private video-call binding, where anything other than 0 becomes 0x2, a status change would set the paging bit instead. The status would then never reach the layout. I need to check that method and extend it for the third id.

On edge cases: with a null view model, the status field is null. setStatus is skipped and the retry listener is cleared to null, which matches how the other listeners behave. Unlike the visibility path, I do not check whether status.get() is null. So the first bind may pass a null status into setStatus, and I need to confirm the extension handles that. A change to visibility or paging alone must not re-run setStatus, and the masks make sure of that.

A test should pin a few things down. Setting the status field on a bound view model updates the status layout after executePendingBindings. A retry click calls the view model's listener. Toggling create-room visibility or paging does not touch the status. Swapping in a new view model re-registers all three observables, and changes on the old fields no longer rebind. Binding with a null view model must not crash.